In the Huawei user center login flow, fetching the advertising ID runs on a worker thread, and the follow-up work is bounced back to the main thread with a standalone Handler. I want that callback posted through the activity that started the login, so the hop back to the UI goes through the same activity as the rest of the flow. Behavior should stay the same.

Right now, in HuaweiUserCenter, the background block reads the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo, maps it to a string, and then creates a new Handler on Looper.getMainLooper() to post a runnable. That runnable sets the report event to a new UmengAndTrackingEventReport built from the ID and calls loginAdListener.result(true). Building a Handler just for one post is unneeded when the activity is already in scope. Switching to activity.runOnUiThread gives the same main-thread delivery, because this code is off the main thread, so runOnUiThread posts rather than running inline. It also lets me drop the Handler and Looper imports. I assume that activity is in scope at this point and effectively final so the lambda can use it; that still needs a check.

One edge case: if the activity finishes before the ID lookup returns, runOnUiThread still posts to the main looper, so the callback fires the same as before. Nothing else in the file seems to need changing. A test should check two things. First, the report event is set and result(true) is called on the main thread. Second, a null ID (when the lookup fails) still reaches UmengAndTrackingEventReport.